The attendance page in the members pager sometimes shows no sessions when it is opened directly or recreated, and at other times it fetches sessions redundantly. Sessions should load once whenever the page actually becomes visible and its view exists, and never before.

Right now setUserVisibleHint calls attendancePresenter.getSessions whenever isVisibleToUser is true. The pager can deliver that hint before onCreateView/onViewCreated has run, so the presenter probably calls back into showSessions before seatLayout is set up. The pager can also repeat a true hint for a page that is already visible, which triggers a second fetch. And if the fragment is visible from the start, the early call may do nothing useful, and nothing fetches again once the view exists.

I'll capture whether this is a false-to-true transition by checking getUserVisibleHint() before calling super, and only fetch on that transition when getView() is non-null. At the end of view setup, after seatLayout is configured, I'll fetch if getUserVisibleHint() is already true. That covers the case where the hint arrived before the view existed. A test should check exactly one getSessions call for each of these cases: the first page shown at creation, swiping to the page, and a repeated true hint.